The wallet order screen no longer builds against the current billing and config APIs. The purchase query callback it implements has a different method name and may now hand back no list at all. The purchase fields and the order-tab timestamp on ReadomConfig are reached in ways that no longer match. The screen should compile again and keep its behaviour: both in-app and subscription purchases are still listed, purchase times still become seconds, and the order-tab time is still recorded. A missing purchase list should count as empty rather than crash.

Right now the fragment queries "PRODUCT_IN_APP" and "PRODUCT_SUBS" through BillingManager.queryPurchases with anonymous PurchasesCallback objects that override onResult and take a non-null List<CopyPurchase>. The callback now declares onPurchasesResult with a nullable list, so those overrides no longer override anything and the build fails. I'll rename both overrides and keep postPurchases taking a non-null list. Each call site passes purchases.orEmpty(), so a null result becomes an empty list and postPurchases itself does not change. A null-check that returns early would also work. It would skip postPurchases, though, and that probably still needs to run to finish the order list and its badge state, so I treat null as an empty list.

When building an order item, the code calls purchase.getPurchaseTime() and purchase.getProductList(). I'll switch these to Kotlin property access, purchaseTime and productList. The divide by 1000 stays, as does the existing null-and-empty guard on the product list. With that guard, an order that has no products keeps its default money and num.

At the end, ReadomConfig.wrt3 is assigned as a property. Elsewhere the same value is read as ReadomConfig.instance.getWrt3(), so it is probably reached through accessor methods now, and I'll call ReadomConfig.setWrt3(System.currentTimeMillis()). It still needs checking that this static-style setter exists and writes the same stored value that the wallet activity compares against for the order-tab badge. A test should cover three things: a null purchase list gives no items and no crash, both purchase types still populate the list, and the order-tab time updates after loading.